The equalizer screen has no coverage for the case where the player's equalizer cannot be switched on. When that happens, the user should see an error dialog and no equalizer bars, and confirming the dialog should close the screen. Without that coverage, the failure path can regress silently and leave users on a broken, empty screen.

The existing equalizer screen tests drive EqualizerActivity against the service's equalizer and check the preset spinner, the bar progress values and the stored levels. All of them assume the equalizer enables normally. I want a test that forces the failure. It sets service.equalizer's enabled flag to false before building the activity with the usual intent. Then it waits through AppHost.waitFor for the latest dialog to be showing. While the dialog is up, bars(screen) should be empty. Clicking the AlertDialog's positive button and idling should leave screen.isFinishing true.

Waiting for the dialog is better than asserting right after setup, because showing it may depend on asynchronous service binding. The test needs assertTrue imported. I still need to check that EqualizerActivity really shows an AlertDialog on this path rather than a toast. I also need to check that the positive button is what finishes the activity, probably in its click handler.